Our Robolectric screen tests each carry their own way of waiting for the UI and of signing in. The More-menu tests borrow waiting and sign-in helpers from an object in the `more` package and wrap every wait in `assertTrue`. The app-start test has its own private polling loop, which gives up silently at its deadline, plus its own visible-text collector. I want one shared set of test helpers for waiting on a condition, signing in the default consumer and listing shown texts. A wait that never comes true should fail on its own, so every test gets the same clear failure without extra wrapping.

Today `MoreMenuTest`, `ConsumerTestSettingsTest` and `MessageNotificationsTest` import `idleUntil` and `signIn` from `com.norrino.consumer.more.ShellJobs`. `idleUntil` returns a Boolean, and every call site wraps it in `assertTrue`. `AppStartTest` does the same job differently. Its private `runUntil` idles the main looper and sleeps 50 ms in a loop until the condition holds or a 10 000 ms deadline passes. It then returns with no error. It also keeps a private `visibleTexts` that walks the view tree and collects non-blank text from shown `TextView`s.

The cause is plain duplication, and the two variants behave differently. In the deep-link test a timeout in `runUntil` only shows up indirectly, when the next `assertEquals` on `categoryHeader` fails with a confusing message. In the More-menu tests, forgetting the `assertTrue` wrapper around `idleUntil` would make a timed-out wait pass silently. Helpers that live in the `more` package also read as something owned by that feature, even though tests in other packages need them.

So I'm putting the helpers at the top of the `com.norrino.consumer` test package. `waitUntil` takes the condition lambda and fails by itself when the condition never holds. `signInDefaultConsumer` signs in the consumer the tests expect, who shows up as "Pat Lee" / pat.lee@example.com. `shownTexts` takes over from `visibleTexts`. I'm deliberately not keeping a Boolean-returning wait. No caller acts on a false result except by asserting, so returning a Boolean just invites the mistake of dropping the assert. Once the helper asserts internally, every `assertTrue(idleUntil { ... })` becomes a bare `waitUntil { ... }`. The `assertTrue` import goes away where nothing else uses it. `AppStartTest` keeps `assertTrue` for its "Painting" check, and it loses its `View` and `ViewGroup` imports.

The conditions at the call sites stay the same. The lambdas still use safe calls such as `findViewById<TextView>(R.id.name_text)?.text`, because the view may not be inflated yet on the first poll, so the new helper must tolerate the condition returning false repeatedly before it becomes true. Some conditions read backend state rather than views, such as `Account.byEmail(server.store, ...)` and `server.store.all("programs")`. That means the helper has to keep idling the main looper between polls so that pending network callbacks can land. I still need to check what happens to `ShellJobs` itself. Probably its `idleUntil` and `signIn` can go once nothing imports them, but the other changed files need a look first.

For the tests, the existing assertions pin the behaviour. The signed-in More tab must show Pat Lee and hide the signed-out header. The signed-out header must launch `LoginNavigationActivity`. Contact us must load the contact page in `CommonWebViewActivity`. The test-settings host switch must clear the cached auth entity. The email toggle must flip `active` in the store. Each of these should still pass, and a condition that never comes true should now fail inside `waitUntil` rather than at a later, unrelated assertion.